When Google sign-in completes, the ID token shows up in the Android system log. The token should reach the game's listener only and never be written to logcat, where anything reading the device log can see it. The sign-in result the game receives must stay the same.

GoogleLoginManager.onActivityResult takes the result Intent's "id" and "idToken" extras, builds a JSON string and hands it to the listener. Somewhere on that path, probably a debug Log call printing the built JSON or the raw extras, the token text also goes to the log. I'll remove that logging or reduce it to something without the token, such as a short note that sign-in succeeded. I won't mask the token inside the message, because a partial token in the log is still more than is needed. The listener path stays untouched.

The existing test already checks that the listener gets exactly {"idToken":"eyJ.token","id":"1077"}. After that check, I'll add a loop over ShadowLog.getLogs() that asserts no message contains "eyJ.token", using the message itself as the failure text so any offending line is visible. This only covers the msg field. If a throwable is logged with the token in it, that won't be caught, so it's worth checking the manager's error paths as well.